The detail-screen binding only offers its views under generic layout names such as imageView, titleView, headerCard, itemsList and footerCard. The expense form binding code and AddTransactionActivity refer to the same views by transaction-specific names: categoryIcon, categoryText, noteLayout, paymentModeCard, personRecyclerView, tagRecyclerView and others. Because those names do not exist on the binding, that code cannot reach the views. The binding should also expose the views under the names those callers use, so the add-transaction screen works against this layout as it is.

Today DetailScreenBinding declares only the public final fields that match the layout's generic ids, and its constructor assigns each parameter to the field of the same name: imageView, titleView, headerCard, logoView, searchLayout, footerCard, footerView and so on. The add-transaction code expects names like categoryIcon, categoryCard, typeIcon, noteLayout, paymentModeText, personCard, repeatView, categoryLabel, categoryLayout, paymentModeLabel, tagsCard, and three RecyclerViews: fileRecyclerView, personRecyclerView and tagRecyclerView. None of these exist, so every reference in those callers fails.

I could rename the existing fields. Other code probably still uses the generic names, though, so I keep them and add a second set of @NonNull public final fields. The constructor already receives each view, so it assigns those into the new fields. No view is inflated twice, and each alias points to the same object as its original field. The mapping has to be exact, because a wrong pairing gives a view of the right type but the wrong slot. itemsList, historyList and detailsList go to the file, person and tag lists. footerCard becomes personCard and footerView becomes repeatView. summaryCard becomes tagsCard and contentLayout becomes categoryLayout. The same aliasing is going into HomeBinding and CardListBinding, with their own names for their own callers.

A test should inflate the layout and check that each alias is the same reference as its generic field, especially for the three RecyclerViews and the cards. It should also check that the activity's calls on these names reach the intended views.